During sync, the bill-record step loads budgets after every successful page, even when more bill pages are still coming. It also stops one page too early, so the last page of bill records is never fetched. Budgets should load once, only after every bill page has been stored.

Right now, each status-200 response in BookkeepingObserver stores the page and bumps the getAccountPage counter. It then calls loadAllBillRecords while the counter is strictly below billLists. After that, it falls through and calls loadAllBudgets no matter what. So budgets get requested once per page, interleaved with the still-running bill paging. Because of the strict comparison, once the counter equals billLists no further page is requested. I'm reading billLists as a page count and the counter as the next page number, which probably means the counter is 1-based. The exact semantics of billLists still need a look.

The fix is to compare with less-than-or-equal and return right after requesting the next page. That way loadAllBudgets only runs once nothing is pending, including the branch with no records. I'd rather do this than guard loadAllBudgets with a separate flag. The early return keeps the single decision point.

The class doc and the inline comments need updating to match. A test should check two things: with N pages, loadAllBillRecords is called for every page up to N, and loadAllBudgets is called exactly once, after the final page.